The exchange-detail component no longer fits the rest of the exchange screens. Their contracts now expose a `View2` view type, and the builder entry point for the app component is being renamed to `initialize` across the exchange components. This component still holds the old `View` provider, calls `DoubleCheck.a`, and exposes `setAppComponent`. It should match its sibling components so the exchange detail screen wires up and builds the same way they do. Callers must switch to `initialize(appComponent)`.

Today `DaggerExchangeDetailComponent` keeps a `Provider<ExchangeDetailContract.View>` and scopes the model, view and presenter providers through `dagger.internal.DoubleCheck.a(...)`. Its builder takes the app component through `setAppComponent`. The sibling exchange components (complete, record, coin exchange) are moving together: their view provider types become `View2`, they scope through `DoubleCheck.provider(...)`, and the app-component setter becomes `initialize`. If this file stays as it is, its view provider type stops lining up with what `ExchangeDetailModule_ProvideViewFactory` produces, assuming the contract and module change alongside. It would also be the one builder with a different API. The `.a` name is unclear to me. `provider` is the name the other components are moving to, so I switch to it rather than keep a one-off.

I change the field type, the three scoping calls, and the builder method name. The assignment order stays as it is: the model still comes after `exchangeModel`, and the presenter comes last with providers in constructor order. Two of the siblings also rename `setModule`. This builder's module setter falls outside the part I touch, so whether it follows still needs a look, along with the `setModule` mentions in comments. Call sites that used `setAppComponent` must move to `initialize`. The contract must declare `View2`, and the module factory must return it. A test should build the component through `initialize` and inject the activity. It should then check that the presenter receives the module's view and is the same instance across `get()` calls.